The flag that GameLogic sets each tick to mean "this actor stands on a slope" is called "stunned" on Actor. Fighter's and Enemy's floor-snapping and landing code reads it as isStunned(), and one comment in Fighter even describes the snap as applying to a "stunned fighter". That misleads anyone reading the movement code into thinking it concerns hit reactions. Please give the flag a name that says what it tracks. Game behaviour must not change.

GameLogic computes a local onSlope while resolving supports, then passes it to setStunned on the player and on each enemy. Fighter reads it back through isStunned() in several places. With no vertical speed, it clamps posY up to getActionTimer(), which holds the slope's floor height. During falls and landings, it clamps posY down to that height and then applies state 5, applies state 0, or sets landed. After the state switch it clamps again. In updateMovement it clamps after gravity is added. Enemy does the same clamp and zeroes moveY. Nothing here relates to being stunned, so the name, and the Fighter comment that says "stunned fighter", describe the wrong thing.

I'm renaming the field and its accessors to onSlope, setOnSlope and isOnSlope. I'm also fixing the comment to say "a fighter on a slope". actionTimer is just as poorly named as the slope height, but renaming it would spread the change further. I'm leaving it for now and may look at it separately. Every caller has to move together: both setter calls in GameLogic, the Enemy clamp, and the five Fighter sites. Otherwise the build breaks. I should still search for any other reader of isStunned or setStunned outside these files. This is a pure rename, so every comparison stays as it is, including > versus >=. A test should confirm that a fighter or enemy on a slope still snaps to the floor height and lands into the same states as before.